The recipient selector dialog does not build. It calls dialog and adapter methods that the base fragment and the adapter do not provide. The international transfer form also cannot refresh the recipient list when recipients are updated or an account is added. The selector must compile and refresh correctly.

In `onActivityCreated`, the dialog is fetched through `getDialogInstance()`, and the inner adapter's `getCount` calls `size()` on the outer `adapter` field. These do not match what the base classes offer. `refreshAccounts` already uses `clear2()`, so the adapter's own naming is `clear2`/`size2`. I'll switch to `getDialog()` and `size2()`. The sibling selector fragments need the same fix, so I'll keep them consistent.

`MakeInternationalFormPresenter` calls `openStatementPdf()` on `recipientSelector`, which has nothing to do with recipients. What it needs is `refreshAccounts`, which is private today. The simplest fix is to make it public rather than add a wrapper. It still sorts the caller's list in place. A test should check that after `onRecipientsUpdated` or `onAccountAdded`, the adapter holds the accounts in sorted order and `getCount` equals that size.